The network-quality values that the network-aware player settings work with have opaque names such as A02 and A06. Nothing in those names says which one means "no measurement yet" and which means "best connection". That makes the rule for choosing between network type and network quality hard to read and easy to get wrong. The values should have descriptive names that say what each quality level means, with every use and comment updated to match. Player behaviour must not change.

Today `resolveConnectionQuality` takes the primary bandwidth average and falls back to the fallback average when the primary one is negative. If the result is still negative, it returns A06. Otherwise it walks `NetworkQualityThresholds.thresholds` and returns the first quality whose threshold is above the average, or A02 when none is. `currentConnectionQuality` also starts as A06. In the loop that applies settings, when a spec uses both network quality and network type, the type wins if the wifi-only rule is set and the network type lacks flag 6, or if the quality is A06. So A06 plainly means "unknown" and A02 means "excellent". The names hide this, and the comments repeat the opaque names.

I am giving the enum constants descriptive names: UNKNOWN for the no-data case and EXCELLENT for the top level. The switch in `NetworkAwareConfig.applyNetworkQuality` already expects EXCELLENT, GOOD, MODERATE, POOR and DEGRADED, with UNKNOWN falling to the default unknown limit. In this class I am only changing names. Every comparison, the negative-average checks, the strict `averageBps < threshold` test and the order of the rule stay exactly as they are. The enum itself and the threshold table probably refer to the old names too, so they need a look and must be updated in step, or the code will not compile.

A test should pin down the behaviour, not the names. Both averages negative should give UNKNOWN. A negative primary with a non-negative fallback should use the fallback. An average at or above every threshold should give EXCELLENT. When a spec uses both inputs and quality is UNKNOWN, the network-type limit should be applied. The wifi-only rule with a non-wifi type should also select the type path.